After saving the login state, the success handling in LoginSuccessLambda (hiding the login progress and continuing online or offline) has to run on the main thread as saveLoginState's main-dispatcher block. Today the class only exposes run(), so it cannot be handed over as that block.

Right now LoginSuccessLambda holds the LoginActivity and the offline flag and exposes a suspend run(). That method sets loginProgress to GONE and then branches on offline. It touches views, so it has to run on the main dispatcher. Nothing lets saveLoginState pass it straight to withContext, because it is not a suspend (CoroutineScope) -> Unit. I could wrap it in an inline lambda at the call site. The neighbouring job classes, though, such as ShowSeekMessage, ShowUpdateDialogLambda and ChannelProbe, each implement suspend (CoroutineScope) -> Unit and take a trailing Continuation they never read. I'll follow that pattern so this job looks like the others.

invoke will simply delegate to run() and ignore the scope. I'll default the continuation parameter to null so any existing two-argument construction keeps compiling. saveLoginState and any other call sites still need a look to confirm they pass the object directly to withContext on the main dispatcher. A test should check two things: invoking the object hides the progress and takes the same offline or online path as run(), and two-argument construction still works.